The greenDAO classes in the dao package have misleading names. The class that plays greenDAO's master and opens sessions is called DaoSession, and the per-unit-of-work session with the DAO getters is called DaoBundle. Anyone who knows greenDAO reads these backwards. The classes should follow greenDAO's own naming, so the master and the session each carry the name greenDAO uses for them. The activities and the test driver that use them should be updated to match.

Today the class named DaoSession extends AbstractDaoMaster. It registers CategoryDao and WorkDao, and its newSession returns a DaoBundle, which holds the per-session DAOs. In WorkCollectionActivity this gives the confusing line `new DaoSession(db).newSession()`, whose result is a DaoBundle, and the DAOs are read from it. I am renaming the master to DaoMaster and the session to DaoSession. That way the names line up with greenDAO's AbstractDaoMaster and AbstractDaoSession and with the generated-code layout people expect. A thin alias or a wrapper would only keep both vocabularies alive, so I'm not doing that.

In this file the change is only the import and the local variable. It now builds `new DaoMaster(db).newSession()` into a DaoSession and calls getCategoryDao and getWorkDao on it. The query logic and the db.close() stay as they are. WelcomeActivity, MainActivity's adapter field, AppDriver.db(), and the CategoryDao and WorkDao constructors also have to switch types. Any other references to DaoBundle still need a look so the build doesn't break. Behaviour should not change. An existing test that opens a session through AppDriver.db() and queries works should pass unchanged. That is the check that the rename kept the schema registration intact.